The subscription preview dialog subscribes to its view model's navigation and locale-info events every time it resumes. After it has been paused and resumed a few times, the same event gets handled by several collectors at once, so the dialog may try to close more than once. Each resume should leave exactly one active collector per event stream.

In onResume, SubscriptionPreviewDialogFragment launches two coroutines in lifecycleScope with launchWhenResumed. One collects viewModel.navigateToSubscribeFragment and the other collects viewModel.showLocaleInfoDialog, each through flowWithLifecycle(lifecycle). Either one closes the dialog when the value is true. lifecycleScope only ends with the fragment's lifecycle, and launchWhenResumed suspends a coroutine rather than cancelling it when the state drops below RESUMED. So every onResume adds two more coroutines alongside the old ones. Once they are resumed again, all of them collect the same flow, and one true emission runs the close logic several times.

The simplest fix in this file is to keep each launched coroutine in a nullable Job field, navigateJob and localeInfoJob. The fragment cancels the previous job before launching the new one, so after any resume at most one collector per flow is alive. A cleaner option is to start collection once, from onCreate or a repeatOnLifecycle block, but that moves code around. Cancelling and relaunching leaves the existing structure and the in-code comment intact. No other code has to change. A test should pause and resume the fragment several times, emit true once on each flow, and check that the close action runs exactly once. It should also check that false emissions are still ignored.